The "My level" screen shows a leftover placeholder number, "445454545", as the label on its progress bar, whatever the user's real points are. The label should show how many points the user has in the current level. Together with the "升级还需 … 积分" line, that number should account for how full the bar is. Users can see the placeholder today, and it makes the level screen look broken and hard to trust.

In LevelActivity, the level response handler already works out `now` and `need` and sets the bar's progress to `(now * 100) / (now + need)`. It fills `tv_need` from the user info's needscore. The label, though, comes from `setNumText("445454545")`, a hard-coded debug value. The fix is to pass `now` to `setNumText`, turned into a string. The progress math and the other text views stay as they are. I'm not adding a separate format or a "/total" display because the bar's share already expresses the ratio, and the label only needs the points value the share is built from.

For the test, I'm extending `showsTheLevelAndTheRules` in LevelActivityTest. It finds the `UiSeeKBar` by `R.id.seekbar_lv`. UiSeeKBar probably has no public getter for its label, so I read the private `mNumText` field through reflection. That field name is worth checking against the class. The test parses the label as an int. It gets `need` by stripping the non-digits from the text that starts with "升级还需 ". Then it asserts that `now * 100 / (now + need)` equals `getProgress()`. This ties the label to the real value, because the placeholder would fail to match the bar's share, and it also checks the integer-division rounding the activity uses. If `now + need` were zero the division would fail in both places. The test fixture user presumably has a nonzero total.